When a newly installed launchable app is recorded, the stored row has its display name and package name swapped. The app list then probably shows package names where app names belong, and lookups by package name miss the new app. The row should carry each value in its proper field.

In onPackageAdded, for a launchable package that is not already stored, the receiver builds a BriteVik_PackagesModel from info.packageName and then the loaded label, with null for the icon and 1 for status. The model's constructor takes (id, appName, packageName, appIcon, status). So the package name lands in appName and the label lands in packageName. Anything that later calls getPackageName() on that row, such as a duplicate check or notification matching, probably gets a human label back and fails. The Javadoc above the method describes the same wrong order, so it needs fixing too.

The fix is to pass the label first and the package name second, and to reword the comment to match. Renaming or reordering the constructor parameters instead would break other callers that already use the correct order. The status of 1 stays as it is. A test should install a launchable package and check that the stored row's packageName equals the real package and its appName equals the label.